The verification data source no longer fits the rest of the app. It is written against older network, coroutine and model types: its own API data source, a coroutine delegate's `current` context, and auth context and verification result classes from a `model` package. The app now uses different types for all of these. Because of that, phone verification, code issuing and the order-address recovery checks cannot be provided to the rest of the app. The sign forms also cannot reuse the repository's email and password rules. The data source needs to build against the app's current types and be injectable, with request and response behaviour unchanged.

Today `VerificationDataSource` takes a `network.ApiDataSource`, implements `VerificationRepository`, delegates `ApiDataSource` to it, and builds `VerificationAPI` through `createService`. Each suspend call runs inside `withContext(coroutineDelegate.current)`. The two code-issuing calls unwrap the Retrofit response with accessors named `a()` and `e().a(...)`. The names are unclear, but the comments say what they do: take the body, map it with `toEntity()`, replace `authCode` with the value found under "X-Auth-Code", and throw `HttpException(this)` when the result is null. `AuthContext` and `VerificationResult` come from a `model` package.

None of these types match what the app now wires up. The module that provides the data sources hands out an `app.network.ApiClient`. The coroutine delegate lives in `app.coroutine`. `AuthContext` is in `auth`. `VerificationResult` is a DTO next to `VerificationData` and `RegisteredMember`, and the DAO mappers already produce it. Until this class speaks those types, it cannot be bound in the DI graph.

I'll port it in place rather than add an adapter that wraps the new client in the old interface. An adapter would keep two network abstractions alive for a single class. Concretely, the constructor and the `by api` delegation switch to `ApiClient`. Every `withContext` switches to `coroutineDelegate.ioContext()`. The response handling uses Retrofit's own `body()` and `headers()["X-Auth-Code"]`. The shape of each call stays the same: the same request objects, the same null-body-to-`HttpException` rule, and the same header override. Callers therefore see no change in what they get or what they catch.

Some edge cases need care. If the body is null, `toEntity()` is never reached and the call still throws `HttpException` built from that response. If the header is absent, `headers()[...]` yields null, so `authCode` ends up null rather than keeping whatever the mapper put there. That matches the override the comments describe, and `VerificationData.authCode` is nullable with a null default. `getOrderAddressQuestions` still sends `authContext.name`, so moving `AuthContext` to another package must not rename any constant, or requests change. Methods of this class further down, such as `verifySmsCode`, `checkOrderReceiverName` and `registerPassword`, probably still use `coroutineDelegate.current` too. They still need a look so that all calls run on the same context.

Outside this class, `DataSourceModule` needs a singleton provider that builds the data source from `ApiClient` and `CoroutineDelegate`. `VerificationRepository` in `repository` declares the full set of calls, including `isEmailValid`, `isPasswordLengthValid` and `isPasswordValid`. That lets the email/password form model inject it purely for those rules, together with a resource provider for the error strings. The DTO file and the DAO mappers have to agree on `VerificationResult`'s new home.

A test should run against a fake backend and check three things. First, the "X-Auth-Code" header value ends up in `authCode` for both code-issuing calls. Second, a missing header gives a null `authCode`. Third, an empty body surfaces as `HttpException`. It should also check that the order-address question request carries the context's name and that `checkOrderAddress` returns only the email. Finally, the DI graph should resolve `VerificationRepository` to a single instance.